On the phone confirmation screen, leaving the app briefly (a notification, an app switch, reading the SMS) pauses the activity, and that cancels the in-flight requests. The confirmation code may then never arrive, or its result is dropped. Requests should keep running while the screen is only paused and be cancelled only when the screen is destroyed.

Right now onPause disposes both `disposable` and `model.disposable`. Pausing is routine on this screen because the user has to go and read the SMS, so any pending request gets killed mid-flight. Also, the initial SEND_CODE loginAction call, made when the screen is not an fs-client, phone-change or captcha confirmation, isn't stored at all. Nothing ever cancels it, and its handlers (AuthResultHandler, ConfirmationResultHandler) can run against a finished activity.

I'll keep the SEND_CODE subscription in a new `sendCodeDisposable` field and remove the onPause override. onDestroy will dispose both `sendCodeDisposable` and `disposable` before unregistering the SMS receiver. The other option would be to recreate the subscriptions in onResume, but that would resend the code every time the user comes back. Tying cleanup to destruction matches the screen's real lifetime. `model.disposable` will no longer be disposed here. Its owner needs checking: it probably belongs to the model's own lifecycle, and if it doesn't, it still needs cleanup somewhere. A test should background and foreground the activity while the send-code request is pending and check that the result is still delivered. It should also check that destroying the activity disposes the subscription.